The evidence collection row adapter does not build against the current adapter-delegates library or our own listener interfaces. It extends a base class with an unclear name, overrides single-letter methods that no longer match the delegate contract, calls a single-letter visibility helper, declares a local with `var`, and calls an edit method the collection edit listener no longer has. I want the adapter brought in line with the real AdapterDelegate API and the current listener interface. Rows must still show an event's title, dates and narrative, and an edit click must still reach the listener.

Today EvidenceCollectionAdapter extends `i.f.a.a` and overrides `c(ViewGroup)`, `a(Object, int)` and `b(Object, int, ViewHolder, List)`. Going by their bodies, these are the create, match and bind steps of a delegate. `c` inflates `list_item_evidence_collection` into an EvidenceViewHolder. `a` casts the items to a List and tests whether the entry at the position is an Event. `b` fills in the title, the start and end dates and the narrative. Date visibility goes through `c.K1`, which comes from an unclear `d.a.a.a.v0.m.o1.c` import. None of these names line up with the adapter-delegates library that CollectionAdapter now uses through AdapterDelegatesManager, so the adapter cannot be registered as a delegate, and with these method names the `@Override` annotations probably do not even compile.

The fix is to extend `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and rename the three overrides to `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`, leaving their bodies alone. I could wrap the old class in an adapter shim instead, but CollectionAdapter already asks the manager for delegates by view type and calls the library's own methods, so a shim would only hide the mismatch. For visibility I am switching to `ViewVisibilityKt.showIf` from the project's utils. That turns the call into a readable name with the same two arguments, a view and a boolean.

Two smaller problems sit in the same class. The bind method declares `final var evidenceViewHolder`. MediaListAdapter gets the same kind of change, which probably means the module's Java language level does not accept `var`, so I am writing out the type EvidenceViewHolder. The holder's `onEditClick` calls `collectionEditListener.onEditCollection()`. Other adapters are moving to renamed listener methods at the same time, and the listener import path now reads `app.common.listener`, so I still need to confirm that CollectionEditListener exposes `onAddClicked` and that this is the right callback for the edit button before I point the call at it.

The edge cases stay as they are. `onCreateViewHolder` still tolerates a null parent when it gets the context. `isForViewType` still casts the items without checking, so an out-of-range position throws, as the method comment says. A non-Event item leaves `evidenceCollection` null, and binding has to carry on without it. For dates, the line is shown when either date string is non-null, then hidden when both are null or empty. I am keeping that order exactly, so a collection with no dates never shows an empty date line and never keeps another collection's dates.

Tests should cover the following. `isForViewType` returns true for an Event and false for any other entry in the list. Binding an Event with neither a start nor an end date hides `startEndDateView`, and binding one with either date shows it. A rebind after a collection with dates does not leave the old text behind. Clicking edit on any row reaches the single shared CollectionEditListener. Finally, CollectionAdapter's `getItemViewType` resolves an Event entry to this delegate, which confirms registration works with the real manager.